When a player who is being spectated dies, the spectators watching them get moved to a new target. The dead player can currently be picked as that new target, so a spectator ends up still watching the player who just died. The dead player should never be chosen.

In PlayerDeathListener, for each spectator whose getTarget() is the same object as e.getEntity(), I build a fresh spectateable list. It holds every spectator from SPApi.getSpectatorManager().getAllSpectators() that is not the current spectator and is not spectating right now. The dead player is probably registered as a Spectator themselves, and at death they are not spectating anyone. So they pass both checks and can land back in the candidate list.

The smallest fix is a third condition in the filter: spec.asPlayer() != e.getEntity(). It uses the same identity comparison the target check already uses. I also update the comment so it says the dead player is excluded.

An edge case is when the dead player was the only candidate. The list then ends up empty, so whatever follows the list-building step needs a look to make sure it handles an empty list.

A test should kill a spectated player while another idle spectator exists and check that the watchers move to that other player, never to the dead one.